The helper classes are scattered across overlapping packages. Date helpers live in both a common and a util package, and the distinct-value loader uses a method name specific to juso. The activities in this screen should use one consolidated DateUtils and a general loader accessor, so the code stays consistent and builds against a single set of helpers.

This activity imports DateUtils from the common package and fills the 소재지 (location) spinner by calling loadJusoArray on DistinctValueLoader. The other screens are moving to util.DateUtils as the single home for date formatting. Request's Tab5Sub1Activity already switches from uiutil to util, and another Tab5Sub1Activity now also gets its interpolator and animation helpers from util.DateUtils. Keeping a separate common copy here would leave two helpers to maintain. The loader method name also ties it to one column, even though the loader is probably reused for other distinct values, so the general name getValues fits better.

I only need to repoint the import and rename the call. The spinner adapter setup and its scale arguments stay as they are. I still need to check that every DateUtils method this class calls exists in util.DateUtils under the same name. A test should confirm that the loader returns a blank entry first and then each stored value once.